In the consent code's provider factories, several locals carry misleading names. The ResolutionHolder pulled from webViewProvider is called applicationContext2, and the ConsentStore and ConsentSettings are called tagHelper and prefsHelper. Readers can confuse these values, so each name should match its type. Behaviour must not change.

In ConsentSessionProvider.get(), the value cast from webViewProvider.get() to ResolutionHolder is held in a local named applicationContext2. It sits right next to the real Application in applicationContext, so the constructor call reads as if it passed two application contexts. ComponentProvider has the same problem. Its ConsentStore comes from casting storeProvider to ConsentStoreProvider and is named tagHelper, and the ConsentSettings from tokenProvider is named prefsHelper. Nothing in either method points to tags or prefs helpers.

I'll rename these to resolutionHolder, store and settings, and update the one use of each in the constructor call. That is a purely local rename. I'm not changing the casts, the argument order, or where mainHandler and executor come from, so no extra test is needed. The existing tests for both factories still have to compile and pass unchanged. Other misleading local names in the factory classes probably deserve a look too.